The session-log and geographic-point model classes have been renamed, but the cache module's Realm mediator still refers to them by their old names, so the project no longer builds. The mediator needs to point at the renamed classes everywhere it touches them: the set of model classes, the schema info, column info, new-instance creation, copying and inserting. Users already have cache databases on their devices, so the table names stored on disk must stay exactly as they are. Existing data has to keep opening and reading without a schema migration or any loss of cached sessions or coordinates.

The cache mediator handles two model classes, `UserSession` and `RealmLatLng`. It registers them in an unmodifiable `MODEL_CLASSES` set and builds a fresh schema info map from `an.k()` and `bv.i()`. Every other method dispatches on `clazz.equals(...)` against those two class literals. `a(Class, OsSchemaInfo)` hands out column info, and `a(Class)` returns the table names "UserSession" and "RealmLatLng". There is a new-instance branch, a copy-or-update method that casts `obj` to the model type before calling `an.a` or `bv.a`, and an insert method that does the same. Anything else goes to `throw d(clazz)`.

Those two classes are now called `SessionLog` and `GeoPoint` in the `activity` and `geo` packages. Every class literal and cast in this mediator names a type that no longer exists, so it fails to compile. That is the whole cause. Nothing about the shape of the schema changes.

The fix is to swap the class literals and casts for the new names and leave everything else alone. The proxy helpers `an` and `bv` stay, and the strings from `a(Class)` stay "UserSession" and "RealmLatLng". Those strings are how Realm identifies the tables on disk. If I renamed them to match the classes, existing cache files would see the old tables as removed and new ones added, and that needs a migration or wipes cached data. I also considered keeping thin subclasses under the old names, but the dispatch uses exact `equals` on the class, and the comment in the copy method says any subclass other than a proxy falls through to `d(clazz)`. Aliases would just push the failure to run time. A straight rename keeps each branch's behaviour identical.

The `bv` mapping is shared. `ModelModuleMediator` also maps the point class to `bv.i()`, and it is moving to `GeoPoint` at the same time. Both mediators have to agree on the class, or the shared schema would be registered under two different model types. The proxies matter too. The copy comment relies on a proxy resolving to its model superclass, so `an` and `bv` probably have to extend `SessionLog` and `GeoPoint` now. I still need to check that in the proxy classes, or the casts will fail at run time. One comment here still says "RealmLatLng maps to bv", which stays true of the table name, so it does no harm.

Other things still need a look. Other users of the old class names, such as repositories, queries, and JSON or adapter code, probably have to move as well. The rest of `ModelModuleMediator`'s renames (`EventInstance`, `GeoBounds`, `ImageRef` and others) follow the same pattern and should get the same treatment, keeping their table-name strings. Any Realm configuration that lists modules by class needs to keep compiling.

Tests should pin down a few things. `b()` should return exactly `SessionLog` and `GeoPoint`. `a(SessionLog.class)` should still give "UserSession" and `a(GeoPoint.class)` should still give "RealmLatLng". An unregistered class should still throw through `d`. Copying and inserting each type should round-trip, both for a plain instance and for a managed proxy. Most important, a cache file written with the old schema should open under the new classes without a migration, with its rows readable.